The text helper class reaches its character functions through an in-project base class and a separate code-point helper, an extra layer the project is dropping elsewhere too. It should call the Kotlin standard library's character functions directly, so there is one less indirection to maintain.

Today `TextUtils2` extends `BaseCharUtils` only to reach static methods. `getCodePointWidth` forwards to `CodePointUtils`, and `getCharWidth` and `getCharString` forward to `BaseCharUtils` by class name. The inheritance adds nothing, since every call is already qualified. Sibling helpers such as `NumberConverter`, `FileUtilsKt` and `ActionFactory` are being moved onto Kotlin's own entry points in the same way. So I drop the superclass, import `kotlin.text.CharsKt`, and forward to `checkRadix`, `digitToInt` and `titlecase`. I also update the class comment to say so. I keep the public method names and signatures unchanged, so callers do not have to change.

The Kotlin functions have their own contracts, and those become this class's behaviour. `checkRadix` returns its argument only inside Kotlin's radix range and throws `IllegalArgumentException` otherwise. `digitToInt` throws for any char that is not a digit. `titlecase` can return more than one character. The callers of `getCodePointWidth` and `getCharWidth` still need a look to confirm they pass only inputs Kotlin accepts. I also need to check whether `BaseCharUtils` and `CodePointUtils` have other users before deciding what to do with them. A test should pin down that valid inputs return exactly what `CharsKt` returns, and that out-of-range inputs throw.